The payout collectors (Marilyn, Mona and Joe) no longer build against the reworked building classes. Rides, shops and staff are now different building types, and the old way of asking each one for its payout record no longer exists. The collectors need to gather each building's record again so collection keeps working.

MarilynCollector walks the rides, then the shops, then the persons from StateInGame. It asks each one for a Record through getPayout() and adds every non-null result to the vector. Ride has moved into the building package, and the entries returned by StateInGame.getPerson(i) are now typed as StaffBuilding rather than Person. So the calls and the local types in these loops no longer line up with the classes they use. The buildings now produce their pending record through createPendingJob(), so I switch to that call and keep the null check and vector.add exactly as they are.

I could try a shared interface or a cast back to Person. Matching the new types directly is simpler and matches what MonaCollector and JoeCollector need too, so I make the same edit there. The Shop loop uses the same call, so it changes the same way. Imports for StaffBuilding and the moved Ride probably still need a look. A test should check that a ride, a shop and a staff building each with a pending job all end up in the vector, and that one returning null is skipped.